In the class record screen, some local variable names are misleading and make the code harder to read. The loop over popup entries calls each item `map` though it is an adapter bean. The local list of classes in the API result handler is named like a member field (`mClass`), so readers may think it is class state. I want these locals renamed to say what they hold, with no change to behaviour, so later work on this screen is less error-prone.

In the popup item click handler, the loop that clears every check icon before the chosen one is marked names its loop variable `map`, yet each element is a `PopWinAdapterBean`. In the success branch for "appapi/student/classinfo/canOnClassList", the cast result is stored in a local called `mClass`. The `m` prefix in this class marks fields such as `mCurrentClassId`, `mContext` and `mApiPresenter`, so a local named that way reads as if it were member state. Neither name causes a bug, but both mislead anyone reading the screen. I'll rename the loop variable to `bean` and the local list to `classList`.

This is purely a rename, and I'll keep each name inside its own scope. All logic stays as it is: the empty check that shows `emptyView` and returns, the popup built only when there is more than one class, the saved "CLASS_POSTION" index reset to 0 when it is at or past the list size, and the `getSubjectList()` call. I'll change every use of each renamed variable, including the `initClassPop` argument and the `size()` and `get()` calls, so nothing still refers to the old names. Both are method-local, so no other file is affected. No new test is needed beyond confirming the project compiles and that class switching and the empty state work as before.